When the error has no secondary call-to-action value, the title text in the API error view is still built by formatting the call placeholder string with that missing value. The title should be empty when there is nothing to call, not a partly filled placeholder.

In ApiErrorBinding, the title string is computed by formatting titleTextAndroidRes.getString(R.string.call_placeholder) with errorSecondaryCtaValue. The comment notes that this runs on every error change, including when error is null, so errorSecondaryCtaValue is often null there. String.format with a null argument does not fail. It probably puts the literal "null" into the placeholder, and that ends up shown as the title. The resources still come from titleText's context, so the lookup itself is fine. Only the formatting step needs guarding.

I'm adding a null check right on that expression: when errorSecondaryCtaValue is null, the result is null, and otherwise it is formatted as now. Setting null on the text view should clear it, which is what we want when nothing is there. I'm not changing the outer dirty-flag logic, which the comment says always holds here. A test should bind an error with no secondary CTA and a null error, check the title text is empty and contains no "null", and check that a present value is still formatted into the placeholder.